Profile pictures chosen from the gallery or camera should reach the server upright, following the photo's EXIF orientation, and no larger than a fixed maximum side. The picker callback needs orientation and scaling helpers it can rely on, so uploads stay small and correctly oriented.

In `MyProfilePickerCallback`, once both the file URI and the decoded bitmap are present, the code chains two extension calls on the bitmap: `readOrientedBitmap(fileUri, contentResolver)` and then `prepareBitmap()`. The result is compressed to a quality-90 JPEG. I am providing the two steps as plain top-level functions in `app.helpers`. `fixOrientation` reads the EXIF orientation tag through the content resolver and rotates the bitmap by 90, 180 or 270 degrees. If no tag is present or the stream can't be read, it returns the bitmap untouched. `scaleToFit` shrinks the bitmap proportionally until its longest side is at most `MAX_UPLOAD_SIDE`, never upscales, and keeps each dimension at least 1.

I import the two functions under the old names instead of renaming them at the call site. That keeps this file's vocabulary stable. The call becomes a nested function call, with orientation applied first and scaling second. Any other callers of the old extension forms probably need a look. A test should check two things. First, a landscape bitmap tagged with a 90-degree rotation comes out portrait with its longest side at the cap. Second, a small image without EXIF data passes through unchanged.